The test `listsBusesNearbyAndShowsALine` in `GuideTest` only runs between 06:00 and 22:00 local time and is silently skipped otherwise. That happens because the starting bus data only has departures in that window. The test should run and check the bus listing at any hour, so nightly and off-hours CI runs still cover it.

Right now the test reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` and calls `Assume.assumeTrue(hour >= 6 && hour < 22)`. The comment explains that the starting data's buses run from 06:00 to about 23:00. Outside that range the test is reported as skipped and not failed, so a regression in listing nearby buses or showing a line can go unnoticed on any run made at night. The real dependency is on wall-clock time. Gating on the hour hides that dependency instead of removing it.

My plan is to make the time the guide uses deterministic in tests. That means either a controllable clock or fixture departures that exist at any hour. This probably lives in the test base, the fake server data, or the code that filters departures by time, and those still need a look. Once that is done, the assumption and the now-unused `Calendar` and `Assume` imports can go. The test should then pin down that buses are listed and a line opens when run at, for example, 03:00 or 23:30.